The NamedValue record that carries grid attributes uses field names that say nothing about what the fields hold. "count" is really the attribute id that Grid and TreeGrid switch on. "index" is the type code that picks a conversion in AttributeTable. "selected" means the value was converted. "enabled" means a subclass already applied the entry. Anyone reading convertValue or the property-apply loops has to decode these meanings each time, and the doc comments repeat the misleading words. The fields should have names that match their meaning, with no change in behaviour.

Today AttributeTable.register stores a name in a NamedValue template along with two ints, called count and index. convertValue switches on index to decide whether the value should become an Integer, String, Boolean, Font, Color (including "#rrggbb" strings), Image, or any object. On success it sets selected to true. The convert loop first clears selected on each pair. It then looks up the template, copies count and index from it, and calls convertValue. If selected is still false afterwards, it logs a failure. In Grid and TreeGrid, count is the attribute id they switch on (for example 260 for rowHeight and 101 to 103 for cell styles). TreeGrid reads index to know whether a value is an Integer or a Boolean. TreeGrid also sets enabled to true once it has applied an entry, so that entry is not applied again.

The problem is only naming. The class comment even says "each id is the count that Grid and TreeGrid switch on", which shows the name is fighting its meaning. I will rename count to id, index to type, selected to converted, and enabled to handled. register's parameters become id and type to match. I will not try a larger redesign, such as named constants for the type codes or an enum. That would touch every switch and add new names, and a pure rename keeps the risk near zero and the review easy to check.

Since these are public fields of NamedValue, the rename has to land in every reader and writer at the same time. In this file that means register, convertValue, the convert loop, and the comments that mention the old names. NamedValue needs its declarations changed, keeping the initial values of 0 and false. Grid needs its flag-staging loop, the attribute lookup that passes the id to getRowValue, applyCellProperties, and valueOf changed. TreeGrid needs applyRowProperties and applyCellProperties changed, including the places that mark entries handled. Any other class that touches these fields will fail to compile, and the compiler will find it, so I will do a full build and search for the old field names on NamedValue.

Behaviour must stay identical, including the rough edges. A non-numeric string under type 1 still throws NumberFormatException out of convertValue. Any string other than "true", ignoring case, under type 3 still becomes false and still counts as converted. Only Color objects or "#rrggbb" strings are accepted for type 5, and for type 4 only a Font is accepted. A null value is accepted for String and Image. The convert loop must still copy the template's type before calling convertValue, because the switch depends on it. Unknown names still log and stay unconverted.

One comment in the convert loop still says unknown names "stay unselected". I will probably reword it to "unconverted" so that it matches the new field name, since the point of the change is that the vocabulary lines up.

A test should pin down the behaviour through the new names. Register a name with an id and type 1, convert a pair whose value is the string "42", and check that value is Integer 42, converted is true, and id equals the registered id. Register type 5 with "#ff0000" and check that the result is a Color. An unknown name should leave converted false. In TreeGrid, applying cell properties with code 170 should mark the entry handled, so that a second pass skips it.